The view implementations across the app reach their hosting activity by calling getActivity() everywhere. This happens in the add-nesting form, auth edit, empty space, password change, recharge, vehicle search, settings and others. In Kotlin this is the Java-style accessor form, and it is inconsistent with the property-style access the rest of the Kotlin code uses. The wanted outcome is that these views read the activity through Kotlin property access throughout. Behaviour must not change: dialogs, pickers, analytics events, navigation and finishing the screen should work exactly as before.

Today the add-nesting view calls getActivity() in several places. It uses it to build the lazily created spaceCountDialog and to show the space-count picker on the activity's supportFragmentManager. It also uses it to construct each NestingItemView and hand it the fragment manager, to fire the TCAgent events, and to start AuthListActivity and finish the screen after onAddSuccess. The same getter-call style repeats in the sibling views, including the nullable case in SettingActivity, which uses getActivity()?.let. The accessor is a plain getter, so Kotlin lets me read it as the property activity. That is the idiomatic form, and the call sites read the same either way.

I am converting each call site to property access rather than adding a local alias or a helper. The getter is the only thing being invoked, so property syntax compiles to the same call and keeps evaluation timing identical. That matters for the lazy spaceCountDialog and the lazy date-picker dialogs in the recharge view, which must still resolve the activity only when first used. The nullable case keeps its safe call as activity?.let, so the null behaviour is unchanged. I also have to check that no local variable or parameter named activity shadows the property inside these classes. If one did, the rename would quietly bind to something else.

Several other views use the same pattern and need the same treatment for consistency. I should grep the whole project for any remaining getActivity() calls in Kotlin view classes. Tests have nothing new to pin down beyond what already exists. A compile plus a smoke check should do: the add-success path still opens the list and finishes, the picker shows, and the analytics events still fire with the same IDs.